The basket screens and checkout still bind their views through the old ButterKnife API, with InjectView annotations and ButterKnife.inject calls. That API is gone from current ButterKnife releases, so it blocks moving the project onto a current ButterKnife version. The multi-basket view, the other basket views and the checkout fragment should use the current binding API. Every view reference and click handler they have today must keep working as it does now.

MultiBasketView marks its view fields with @InjectView: the list, the progress view, the buy layout, the total-products and total-cost labels, the empty view, the no-auth text and the goto text. It calls ButterKnife.inject(this) before ViewScope injects the Dagger members. That order matters, because the adapter built next needs basketController and mActivity. The current ButterKnife API renames these to @BindView and ButterKnife.bind. It generates a MultiBasketView_ViewBinding class, which finds each id as a required view and wires the @OnClick handlers: onEmptyBasketClicked, and onProcessOrderClicked on the checkout button. I am doing a straight rename, not a restructure. I keep the call order and only update the comment wording where it mentions inject.

The same rename applies to BasketListView, BasketView and CheckoutFragment, and probably to other files still on the old API. Any leftover InjectView import fails to compile once the dependency moves. One edge case: a missing id now throws during binding, because every field is a required view. So any layout that currently lacks one of these ids needs a look. I am ignoring the Unbinder that bind returns for now. A test should inflate MultiBasketView and check that every bound field is non-null. It should also check that tapping the checkout and empty-basket buttons reaches their handlers.